Several names in the camera app say the wrong thing, and that misleads anyone reading the code. The icon-picker adapter's view holder is called a location holder. The album thumbnail button is named as a camera flip button. The mode buttons and watermark views have numbered placeholder names, and the brightness-hide runnable is named after a splash screen. Rename them to say what they are. Behaviour stays exactly the same.

In SelectIconListAdapter the single view holder is an inner class named LocationViewHolder. It only holds the ImageView with id icon, and every row shows an icon from iconNames. onCreateViewHolder builds it, onBindViewHolder casts to it, and notifyItemClick takes it. The name probably dates from copying a location-list adapter, and it suggests the holder carries location data, which it does not. I'm renaming it IconViewHolder at all four places. It is an inner class used nowhere else, so nothing outside the file should break. A string search across the project is still worth doing. onBindViewHolder keeps the unchecked cast. That is fine because onCreateViewHolder only ever returns this one holder type.

This is part of a wider naming pass. In MainActivity, hideSplashRunnable actually hides the brightness bar after the seek bar is released, so it becomes hideBrightnessRunnable. The selectedPath, selectedTitle and selectedDetail properties on appViewModel really hold the location, altitude and longitude. The layout ids for the album button, the photo and video mode buttons and the two watermark views get meaningful names too. The layout ids have to change in the XML so the regenerated ActivityMainBindingImpl lines up. I'll also check every other reference to the old view-model properties. No behaviour should shift, so the checks are simple: the project compiles, the icon list still shows and reports taps, and tapping the album thumbnail and the mode buttons does what it did before.